The JS bridge no longer lines up with the activity it drives. The upload fields on the activity have been renamed: host, fileName, mode, authCode, userNo and orderNo. The logout redirect runnable class is also now different. The bridge has to follow both so the project builds again. Barotalk image upload and logout redirect must keep working as before.

Right now barotalkUpload writes each upload parameter into an upload-prefixed field on the activity: uploadHost, uploadFileName, uploadMode, uploadAuthCode, uploadUserNo and uploadNo. It URL-decodes the host as EUC-KR first, then calls pickImageFromGallery. The logout path posts a LogoutRedirectRunnable to activity.handler. The activity now exposes host, fileName, mode, authCode, userNo and orderNo instead, and the runnable to post is LogoutRunnable2. So the bridge has to point at those names.

I am keeping the behavior exactly as it is. The EUC-KR decode and the printStackTrace on UnsupportedEncodingException stay. pickState is still reset to INIT first, and the (this, check, redirectUrl) constructor shape stays. Only the targets change. Note that uploadNo now lands in orderNo, so whatever reads it on the activity side probably needs a look to confirm it expects that value. A test should check that barotalkUpload fills each activity field with the decoded host and the raw other values. It should also check that logout posts a runnable carrying the right redirect URL.